On Android 13 and newer, turning on the daily reminder in Settings stores and schedules the reminder, but the app never asks for permission to post notifications. Users who have not granted that permission get no visible reminder and are never told why. Switching the reminder on should prompt for notification permission when it is missing. The reminder should still be saved and scheduled whatever the user answers.

Right now the reminder switch passes its value straight to viewModel::setReminderEnabled. That schedules the alarm, but on API 33+ the notification it posts is dropped unless POST_NOTIFICATIONS has been granted, and nothing ever asks for it. I want the request to happen at the moment the user shows intent, which is when they turn the switch on. So I'm registering a RequestPermission launcher in SettingsScreen and wrapping onCheckedChange. The launcher fires only when enabling, only when Build.VERSION.SDK_INT is at least TIRAMISU, and only when ContextCompat.checkSelfPermission reports the permission as not granted. The result callback stays empty on purpose, and setReminderEnabled runs in every case, so a denial never undoes the saved reminder. Turning the switch off never prompts.

For the test, the existing reminder test should also check that flipping the switch requests exactly POST_NOTIFICATIONS. I'll keep the ActivityScenario from launchApp, then look at the shadow activity's lastRequestedPermission inside onActivity. The rest of the test stays as it is (21:00 alarm, notification, cancel, Profile), which shows that scheduling still works without waiting on the permission answer. The manifest probably needs to declare POST_NOTIFICATIONS; I still need to check that.